ConfigCallback is hard to read. Its onSuccess parameter is called `permission` even though it holds the PublicBean config response, and it casts the activity to Context before launching the game. The goal is clearer naming and no redundant cast, with no change in behaviour.

Today onSuccess takes a PublicBean named `permission`. It copies getData() into Constants.APKDOWN and copies getBaoname() into Constants.SINGLE_PAGE_NAME when that value is non-null and non-empty. Then, if Constants.GAME_ID is empty, it calls GameLauncher.launchGame((Context) activity) and activity.finishGuide(), all inside a try/catch. The name `permission` misleads readers, so I rename it to `publicBean`. The explicit Context cast does nothing if the activity is already a Context, which it probably is as an Activity subclass. I drop the cast and the now-unused android.content.Context import. I still need to check that launchGame's signature accepts the activity's type without the cast. If the build needs the cast, I keep it.

Neighbouring classes get the same tidy-up. UpdateDismissListener's `dialog` field becomes `callback`, UpdateCheckRunnable's `str` becomes `updateJson`, and StartupRunnable uses Build.VERSION_CODES.KITKAT instead of 19. None of these changes behaviour, so a test only needs to confirm that APKDOWN, SINGLE_PAGE_NAME, the empty-baoname case, and the GAME_ID-empty launch path behave as before.